When a zombie doctor fires at a player, its projectile has nothing to show. The shot should appear in the world as a visible thrown item, the way snowballs and similar projectiles do. This lets players see the attack coming and tell where it came from. The shot's existing behaviour, the debuffs on hit and being used up on any hit, should stay as it is.

DoctorProjectileProjectileEntity extends ThrowableProjectile. It applies the debuff bundle through DoctorProjectileBulletHitsPlayerProcedure and is removed on hit. It has no visual form, though. It does not supply an item, and the entity renderer registration method has no line for DOCTOR_PROJECTILE. The comment there even warns that each new entity needs a matching registration. The cheapest way to draw it is the vanilla route: make the entity implement ItemSupplier and register ThrownItemRenderer for it. Writing a custom renderer and model for a small bullet would cost more than it gives.

That needs an item to point at, so I'll add a plain DoctorProjectileItem and register it in PlasmaTechModItems as "doctor_projectile" via REGISTRY.registerItem. getItem() returns a fresh ItemStack of it. The item probably also needs a model, texture and lang entry elsewhere, so that still needs a look. The hit logic stays untouched.

The test should spawn a zombie doctor and call performRangedAttack. It should then find the DOCTOR_PROJECTILE entity and assert that the dispatcher's renderer for it is a ThrownItemRenderer. Finally, it should check that the render state's item is the doctor_projectile item, which proves both the renderer registration and the ItemSupplier wiring.